InvoiceHistoryActivity has redundant syntax: a scope-function wrapper around a single nullable call, and explicit `this.` receivers on toast and dialog helpers. It is noise that slows reading. The file should read plainly and match the same cleanup across the other activities, with behaviour unchanged.

Today onDestroy disposes the presenter's pending request through `presenter.apply { disposable?.dispose() }`, which wraps one safe call in a scope function for no benefit. showMessage and showLoading call `this.toast(...)` and `this.indeterminateProgressDialog(...)`. Inside the activity, `this` is already the implicit receiver, so the qualifier adds nothing. I am making the same simplifications in InvoiceDetailActivity, ChangeAddressActivity and the others, so this file should match them.

I write `presenter.disposable?.dispose()` directly. I drop `this.` from the toast and progress-dialog calls. Resolution stays the same because the activity is still the receiver. The null fallback to `error_general` and hideLoading-before-toast ordering are kept. The dispose-on-destroy behaviour is unchanged, so a paused screen still gets its result. No test needs new assertions. The existing behaviour should just compile and run identically, and checking that the loading dialog and the error toast still appear is enough.